The guide screen that recommends starter books does not build against the current helpers. It still saves picked books through an old repository, implements the refresh layout's reload callback under a name the listener does not declare, and uses an outdated network check. The screen should build again and behave as before: checked books land on the shelf, and reload from the error view retries only when online.

GuideActivity3 saves each checked recommendation through BookRepository, after stamping lastRead in the "yyyy-MM-dd'T'HH:mm:ss" format. Its MyRefreshLayout.OnReloadingListener overrides onReloading and gates the retry on NetworkUtils.isConnected(). Other screens, such as ManCategoryFragment and PublishBookStoreFragment, now implement onReload on the same listener and call NetworkUtils.isNetworkConnected(). So onReloading here is probably an @Override of a method the interface no longer has, which breaks the build. Book saving probably belongs to CollBookManager now, so the import and the saveCollBook call move there.

I rename these call sites and leave the logic alone. I am not adding a fallback or keeping the old names around, because nothing else is meant to change. The offline case stays the same: without a connection, reload does nothing and the error view stays up. Unchecked items are still skipped. I should confirm that CollBookManager.saveCollBook takes a CollBookBean and that no other use of BookRepository is left in this class. A test should check two things. First, with no network, onReload does not call loadGuideBooks, and with a network it calls it once with recommendTags. Second, only checked books are saved, each with lastRead set.